After an order is split, callers of the inventory API get nothing back from re-preempting logical stock per child order, so they cannot tell which child succeeded or failed. There is also no way to deduct all inventory for an order from its goods lines.

Today resetLogicalPreemptForSplit in IDgInventoryApiServcie returns void. The implementation calls omsPreemptLogicInventoryBackResult for each child order and discards what it returns. That call's name suggests it yields a result, probably an InventoryOperateRespDto. I want to collect one result per child, in childOrderList order, and return the list. A split caller can then act on partial failures instead of assuming all children preempted. The null parent and empty child list are still rejected through AssertUtils before any work starts. A null entry in orderItemsMap for a child goes into toOrderLines, so that path still needs a look.

Next, I want deducateAllInventoryByItem, which takes the order and its DgPerformOrderItemRespDto lines. It should convert the lines with toOrderLines and delegate to the existing deducateAllInventory rather than duplicate that logic. Any caller that implements or mocks the interface must adapt. A test should assert one result per child, in order.